The chain-enqueue code in TaskSupplier reaches into WorkManagerImpl fields directly and calls the database's transaction methods through opaque one-letter names (b, p, l). A reader can't tell which call opens, commits or closes the transaction. It should read through the proper accessors and transaction method names, with behaviour unchanged.

Right now the supplier pulls `database`, `config` and `schedulers` straight off the `WorkManagerImpl` held by `chain.manager`. It also drives the transaction with `b()`, `p()` and `l()`. The surrounding comment implies their roles: `l()` always runs in the finally block, and `p()` runs only after `checkContentUriWorkerLimit` and `processChain` both succeed. So these map to beginTransaction, setTransactionSuccessful and endTransaction. I'm switching to `chain.getWorkManagerImpl()`, `getWorkDatabase()`, `getConfiguration()`, `getSchedulers()` and the named transaction methods. The comment will use those names too. This fits the renames of this kind going on elsewhere, such as `inflateMenu` and `isPreferredSystemRender`.

The control flow must not change at all. The limit check and processChain stay inside the try, and commit is still marked only on success. endTransaction still runs in finally. Scheduling still happens after the finally block, only when `needsScheduling` is true. I still need to confirm that these accessors exist on `WorkConstraint`'s owner types and return the same objects as the fields. A test should check that an exception from the limit check ends the transaction without marking it successful and without scheduling.